On the Explore tab, tapping the Hue Labs row does nothing useful. The navigator only logs that the screen com.philips.lighting.hue2.fragment.home.web.HueLabsWebFragment is not in this build, and the user stays on whatever page was showing before. The Labs row should open the Labs web page like the other Explore rows open theirs. That page talks to the bridge through the app's JavaScript interface, so its requests must reach the bridge and its answers must come back to the page. Until then, Labs is a dead entry in the menu.

Today the Explore fragment test does two things. It plants a Timber tree that collects every logged message. After walking the regular pages, it clicks explore_hue_labs and checks two results: the log holds the "is not in this build" message for HueLabsWebFragment, and the container fragment is still WhatsNewWebFragment. That check encodes the gap I am closing. Once the Labs row really opens HueLabsWebFragment, both assertions fail, because the container changes and the message is never logged.

I don't want to flip those assertions in place to expect HueLabsWebFragment. This test is about loading plain pages from the URL settings it points at 127.0.0.1. Labs is different. It is a page built on JSInterfaceWebFragment, and it only matters if the calls made on the Hue interface handed to the page reach the bridge and the injected scripts come back. That belongs in a separate test focused on the JavaScript-interface screens. So in this test I drop the Labs block entirely. The Timber tree, the log list, and the ArrayList, List and Timber imports only existed for that one assertion, so they go too, along with the plant and uproot calls in setup and teardown. The system-property clearing in the @After stays. The What's New badge check that follows must still work after the Labs block is gone. It pops the back stack inclusively, so it should not depend on which page was last on top, but I'll confirm it still passes.

The other work is in the interface itself. I will probably also align the rename of ConnectionStateProvider to ConnectionStateSource, and add a completion callback the page can call. The accessory configuration fragments that subclass the web fragment need the renamed hooks. The new test should pin three things: the Labs row leads to HueLabsWebFragment, the page URL is loaded, and a setTitle call from the page changes the toolbar title.